The property-reference helpers for an adapter's empty layout, such as EmptyLayoutProperty3, are tied to an adapter base type that is not the library's BaseQuickAdapter. Adapters built on BaseQuickAdapter from com.chad.library.adapter.base cannot use them. Retarget these references to BaseQuickAdapter so that reads and writes of mEmptyLayout work against the shared base adapter.

Right now EmptyLayoutProperty3 extends MutablePropertyReference. It takes a BaseItemAdapter, records BaseItemAdapter.class as the owner, and its get and set cast the receiver to BaseItemAdapter before calling the static getEmptyLayoutOf and setEmptyLayoutOf. The sibling references (EmptyLayoutProperty, EmptyLayoutProperty2, EmptyLayoutProperty4, HeaderLayoutProperty, FooterLayoutProperty3) and the adapters MultiItemProviderAdapter and SingleLayoutAdapter are all moving onto com.chad.library.adapter.base.BaseQuickAdapter. If this class kept the old type, it would no longer fit the adapters that create it. A subclass or bridge type could also work, but that leaves two parallel hierarchies, so I'd rather point everything at one base.

The change itself is small. I import BaseQuickAdapter and swap the type in the constructor, the owner class literal, the receiver casts and the two static accessor calls. The property name "mEmptyLayout" and the signature "getMEmptyLayout()Landroid/widget/FrameLayout;" stay as they are. The FrameLayout cast in set also stays, so a non-FrameLayout value still throws ClassCastException. Before I build, I still need to confirm that BaseQuickAdapter really exposes getEmptyLayoutOf and setEmptyLayoutOf under those names, since some siblings call differently named accessors. A test should check that get and set round-trip a FrameLayout and null on a BaseQuickAdapter instance.